The sell-confirmation list shows market values rounded from the exact binary value of the double, so a value like 2.675 appears as 2.67 rather than the expected 2.68. Users expect the two-decimal display to round half up on the decimal number they see.

In the FundsSellConfirmAdapter, the market value string is parsed to a double and then wrapped with new BigDecimal(pl). That constructor keeps the exact binary expansion, so 2.675 is stored just below the half and setScale(2, ROUND_HALF_UP) drops it to 2.67. The existing comment documents this rounding and accepts it. The same pattern of feeding a raw double into new BigDecimal appears across the formatting helpers too, and I'm fixing them together so displayed numbers agree everywhere.

I'll switch to BigDecimal.valueOf(pl). It starts from the double's shortest decimal string, so 2.675 rounds to 2.68. Building directly from the market value string would avoid the double entirely, but I'd rather keep this adapter consistent with the helpers. NaN or infinity still throw in valueOf and land in the "--.--" branch, so the comment shrinks to just that. A test should check that 2.675 shows "2.68" and that "NaN" shows "--.--".